The image-url lookup in the text-with-image card goes through an unclear helper, `we.s_2.h1`, and its meaning has to be guessed. It should read as "take the first image url, or none if there isn't one," with the card's behaviour unchanged.

When binding, `TextWithImageViewHolder` pulls a single string out of `textWithImage.getImageUrl()` through `we.s_2.h1` and casts it to `String`. The name says nothing, and the other unclear `we.s_2` calls in these files are being rewritten as their standard-library counterparts. In context, the helper is probably "first element or null." I'll use `CollectionsKt.firstOrNull` from the Kotlin standard library rather than keep or wrap the helper, because the check that follows already expects a nullable result.

Edge cases:
- An empty list must still yield null, so it takes the existing branch the comment describes, where the value goes to `setImageURI` unchanged.
- Several urls must still use only the first.
- I still need to check whether `getImageUrl` can return null itself. The standard function probably rejects a null receiver.

A test should bind an item with no urls, one url, and several urls, and assert which value reaches the image view in each case.